The cart footer in the product mini grid view can stay hidden or show a stale count. Once it has been hidden, it is never shown again when the cart branch is reached. When both carts are empty, the old count text stays. The footer should reappear and show an accurate count or none.

In the else branch, the code wires `showCart` onto `footerCartGridImg` and sets the count text. The first branch sets `footerCart` to GONE, but nothing ever sets it back to visible. So if the fragment refreshes after that branch has run, for example because the view is reused, the footer stays hidden even though its listener and text get updated. The count logic writes the product cart count, or falls back to the coupon cart count. When both are zero it writes nothing, so an earlier "(3)" survives after the carts are emptied, and the comment even says so.

I'll make the else branch set `footerCart` to VISIBLE, guarded by the same null check as the other views. I'll also add a final case that clears the text when both counts are zero, and update the comment to match. Clearing to an empty string fits better than writing "(0)" because it keeps an empty cart visually quiet. A test should switch between the two branches and check the footer's visibility each time. It should also empty both carts and assert the count text becomes empty.